The watcher list view in the live room still builds its mtop request listener on the old `MtopCallback` base type. The rest of the codebase is moving to `LFMtopRequestListner` for mtop callbacks. This view should follow so it stays consistent with the shared base library and keeps compiling as the old type is phased out.

`WatcherView` holds a field, `mtoplistener`, which is an anonymous subclass of `MtopCallback`. It overrides `onSystemError` and calls `super.onSystemError(m, response, o)`. Elsewhere, the same migration swaps `MtopCallback` for `LFMtopRequestListner`: in `LuckyGodController`, in the SVRoom fragment's `requestData` signature, and in several IM and dialog classes. Where those places also used `MtopClient`, they move to `LFMtopHttpHelper.getInstance().doRequest`. This file needs only the listener type change, so I swap the import and the field's declared and anonymous types, and leave the override bodies alone.

I assume `LFMtopRequestListner` offers the same overridable methods with the same parameters, so the existing overrides and `super` calls still bind. That is probably true, given that other files keep identical `onSuccess` and `onSystemError` signatures. I still want to check whatever receives `mtoplistener` to confirm it now accepts the new type. A compile of the module is the main check. Beyond that, the watcher error path should behave the same as before.